VersionIntroduce, CompanyProfile_ and the app's description screen each repeat the same setup: a title bar, a back button that closes the screen, and their own text layout. I want that behaviour defined once, so the info screens can't drift apart and new ones need very little code.

Today VersionIntroduce extends BaseActivity. Its onCreate sets the version_introduce layout, finds btnTitleLeft, makes it visible, sets tvTitleText from version_introduce_title, and calls finish() on click. CompanyProfile_ and DescriptionActivity do the same thing with different layout and string ids. DescriptionActivity already holds exactly this flow, so I make it the shared parent rather than adding a separate base class. Its onCreate will call an overridable method that returns the layout id, defaulting to activity_description. VersionIntroduce and CompanyProfile_ then only override that to return their own layout.

The shared onCreate will only wire the back button. It will no longer force btnTitleLeft visible or set tvTitleText. That means each layout, version_introduce included, must itself show the back button and carry the right title. I still need to check that before relying on it, or the title bar will come up wrong. A test should open each screen and confirm the correct title, a visible back button, and that pressing it finishes the activity.